Two sprite behaviours are wrong. A sprite that reaches the end of its path keeps its walking state and does not go back to standing, so it still looks like it is walking after it arrives. A mode-1 skill effect never goes away, because it is meant to play its frames once and then be removed. Both should behave as intended.

In `stop()` the path is cleared, and the sprite is then meant to drop from state 1 back to 0. But the condition checks `getFacing()==1`, not `getState()==1`. So whether a stopped sprite returns to standing depends on which way it faces, not on whether it is walking. For most facings the walking state sticks after arrival. The fix is to test `getState()`. The walk test should check that the hero's state is 0 once it reaches the target cell and is no longer moving. That test arrives facing right, probably a case where the facing check failed.

In the effect update, frame is advanced modulo `getFrameCount()`, so `frame<getFrameCount()` is always true and mode 1 is kept forever. Once the frame is reduced modulo the count, the only way to tell that playback has finished is that it wrapped back to 0, so I keep the effect while `frame!=0`. An effect whose count is 1 wraps on its first tick and drops at once, which seems right for a one-shot. I'll update the comment to describe mode 1.